The video edit screen can crash in two places. One is a tap on the content area when there is no action bar to fade. The other is when the screen is torn down before its compression handler has been created. Both cases should be ignored quietly so the editor stays stable.

Right now mOnContentViewClickListener goes straight into toggling the action bar's visibility. It first cancels any running animatorSet and then animates actionBar, with no check that actionBar exists. If the click comes before the action bar is set up, or when there is none, that is a null dereference. onDestroy has a similar problem. After super.onDestroy() and restarting PhotoViewer, it calls compressHandler.removeCallbacks(compress) without checking anything. If the activity is destroyed early, for example when setup bails out before the compression thread starts, compressHandler is probably still null.

I'll add early-return guards in both places rather than create these objects eagerly. There is nothing to fade without an action bar, and nothing to cancel without a handler. In onDestroy the guard goes after the PhotoViewer restart, so that call still always happens. Tests should cover a click with a null actionBar, and destroying before compressHandler is assigned.